Tapping a poll option in a feed post's detail screen opens a dialog listing who voted for that option. The dialog gets no dependencies: its injection entry point does nothing, so it has no way to load voters. The profile friends list screen has no injection entry point at all. Elsewhere, the draft chat screen receives the wrong preferences object, and the player screen receives the wrong view-model factory. The voters dialog and the friends list should get what they need to load their data. The draft and player screens should receive the dependencies their injectors expect.

Right now `injectTransfer` in the app component takes a `DialogClickListener` and has an empty body. That is the dialog `FeedDetailActivity` creates when an option is tapped, passing the poll id and option index in a bundle. The component comment says the method "takes DialogClickListener, so anything of that type can be passed". But nothing is ever set on the instance, so the dialog has no preference utilities and no factory for fetching voters. The component also has no feeds repository at all. It builds legacy repositories for lobby, player, draft, team and chat, but not for feeds. So even a non-empty injector would have nothing to hand over.

I'll work the voters dialog into the same chain as the existing legacy repositories. That means a singleton feeds repository, built through the repository module from the shared web services, the legacy executor and a feed remote from the remote data module. On top of it goes a `feedsFactory` getter, matching `draftFactory` and `teamFactory`. Each access builds a new factory, but the repository underneath is shared. The dialog type is being renamed, so `injectTransfer` takes the new type and fills its preference utils and factory through its members injector. I won't wire the factory up ad hoc inside the dialog. That would break the pattern every other screen here follows. The rename also has to reach the fragment component interface, the abstract recycler dialog binding and its generated subclass, and both places in `FeedDetailActivity` that build the dialog and read the bundle keys and tag.

The friends list needs its own entry point, `injectNotifications`. It takes the profile friends fragment, imported under the alias `FriendListFragment` so the interface reads the same way here as in the component. It sets a user-detail factory built from `userDetailRepository` and the preference utils through `ProfileFriendsFragment_MembersInjector`. That injector is already imported, so the fragment is probably annotated for injection and has simply never been reached.

While I'm in here, several draft screens set `draftFactory` as a plain field while their siblings go through members injectors. `DraftActivity`, `DraftTeamsFragment`, `DraftQueueFragment` and `DraftPlayersFragment` get switched to their injectors. That way, if the injector does more than a field write, such as a setter or qualifier handling, the screens behave the same. `DraftChatFragment` is currently handed `appPreferences`. Its injector line right below already takes `draftFactory`, so I'll give it `preferenceUtils` through the same injector, as `DraftTeamsFragment` and `DraftQueueFragment` get it. `PlayerFragment` is given the shared `viewModelFactory`. Its view model probably needs the league repository, so it should get `MapViewModelFactory(leagueRepository)`, the same as `DraftPlayersFragment` gets for its pre-draft factory.

For edge cases, the generated binding ignores a click if no fragment is set yet, so the rename doesn't change that. The bigger risk is the dialog using its factory before `injectTransfer` runs. Where the dialog calls the component still needs a look, probably in an early lifecycle callback. `FeedDetailActivity` still unconditionally casts the tapped item to `OptionDataModel`, and the poll id may be null. I'm not touching those, but the dialog should cope with a missing poll id in its arguments rather than crash.

A test should build the component and run `injectTransfer` on a fresh voters dialog. It should check that both preference utils and the feeds factory are non-null, and that two factories obtained from the component share one repository. A similar check on `injectNotifications` should confirm the friends fragment gets its user-detail factory and preferences. For the draft chat fragment, the test should pin that the injected preferences object is the `preferenceUtils` instance, not `appPreferences`. Opening the voters dialog from `FeedDetailActivity` should show it under the new tag, with the poll id and the 1-based option index in its arguments.